The grip-resizing helper takes its activity as `u_2`, an opaque type. Every other class it works with now uses `FragmentActivity` for the same role. The helper should accept a standard `FragmentActivity` so callers can pass it without mismatch or casting. The grip resizing itself should behave as before.

`adjustGripHeight` looks up `R.id.grip_bottom` in the root view. If the grip is there, it reads the default display through `activity.getWindowManager()` and resizes the grip only when a display check passes. Otherwise the layout is left untouched. The only problem is the parameter type `u_2`, whose meaning is unclear. The fragments around it, such as `AlbumListFragment` and `ArtistListFragment`, are moving their `activity` fields to `FragmentActivity`. Callers that hold a `FragmentActivity` would then no longer fit this signature.

I will change the import and the parameter to `FragmentActivity` and leave the method body alone. `getWindowManager()` is available on any Activity, so the display lookup keeps working unchanged. I will not widen the parameter to plain `Activity`, because that would break from the type the rest of the code settles on. Any remaining caller that passes a `u_2` needs a look, but callers that already pass `FragmentActivity` need no change. A test should confirm two things: the grip height is adjusted when `grip_bottom` exists and the display check passes, and nothing happens when the view is missing.